Taking a profile photo with the camera goes through a FileProvider authority, "com.security.fakechat.fileprovider", that doesn't match the app's package, "com.dreamag.fakechat.diana". So the camera capture can't get a usable output URI. The camera should write the photo into the avatar folder as intended. The same task should also use the fragment's readable context accessor.

Right now CaptureImageTask gets its context through settingFragment.j(), which is an unclear name. It builds the output URI with FileProvider.a(...).b(imageFile2) under the authority "com.security.fakechat.fileprovider". The app's resources now come from com.dreamag.fakechat.diana, so the provider is probably declared under "com.dreamag.fakechat.diana.fileprovider". The manifest still needs a check to confirm that. If it is, the current authority can't be resolved and the capture fails before the camera ever starts. I'll switch to FileProvider.getUriForFile(context, "com.dreamag.fakechat.diana.fileprovider", imageFile2). I'll also replace every j() call in this task with getContext(), which is what SaveImageTask is moving to as well.

I'm keeping the rest as it is. Captures still go to the app-private "avatar" folder under getFilesDir(), request code 2 still separates a capture from the gallery pick, and the absolute path is still assigned to str. I'm hardcoding the authority string rather than deriving it from the package name, because the provider's file-paths configuration has to cover the "avatar" directory anyway and needs checking regardless. getContext() can return null once the fragment is detached, just as j() presumably could before.

A test should check that the URI resolves for a file in the avatar folder and that the capture intent carries it as "output".